The API handler still types its responses with an unclear class, i8.h0_2, and calls equally unclear short methods on it. The rest of the networking code is moving to the standard OkHttp and Retrofit types. The handler should work with those types and keep its existing behaviour, so the code reads clearly and builds against the real libraries.

Right now ResponseProvider returns Response<h0_2>. In execute2 I read the status with response.b() and pass response.a().H() to the parser, which is presumably the body as a string. Nothing in those names says what they do. The neighbouring interceptors and services are switching to okhttp3 types, and the Rx code is moving to named rx.Observable calls. So I'll make ResponseProvider return Response<ResponseBody> from okhttp3, read the status with code(), and parse body().string(). I'm not adding any wrapper of my own, because the standard names already say what the calls mean.

Behaviour has to stay exactly as it is. Only a code of exactly 200 counts as success, so 201 and 204 still go to handleHttpError and end as null. A null parse still skips transform and returns null. Calling body().string() consumes the body, so it must happen only once. Every ResponseProvider implementation and every service interface that still declares h0_2 probably needs updating too. Tests should cover four cases: a 200 feeds the body text to the parser and then the transform, a 204 ends as null, a null parse returns null, and exceptions from the call still propagate.